The clear-SAF backlog check decides whether any SAF transactions remain by matching bare character literals ('0' and 'n') against the receipt's result code. Readers cannot tell what those characters mean. The check should read in terms of named Tender Retail response codes, with its behaviour unchanged.

At present `ClearStoreAndForwardBacklogOp` switches on `response.getReceiptInfo().getResultCode()`. It returns true for '0' and 'n' and false for anything else, and it consults this only when the response code does not start with "A". `TRReceiptInfo.isSuccess` uses the same kind of bare literals, with 'n', '1' and '2' meaning success. The two places are being moved to shared names at the same time, so that 'n' means the same thing in both. I am switching this one to `ResponseCodeType.DECLINED` and `ResponseCodeType.SAF_NO_RECORDS`.

Those names are used as case labels, so they have to be compile-time char constants. They must also equal '0' and 'n' exactly, or the backlog result changes silently. They must differ from each other too, or the duplicate case labels will not compile. I still need to confirm those two values in `ResponseCodeType`.

One edge case needs care. `getResultCode` returns char 0 for a null or empty result. That is not the same as '0', so it has to keep falling to the default branch and returning false.

A test should check that result codes '0' and 'n' return true. It should check that '1', '2' and an empty result string return false.